EditMyProfileActivity and several sibling screens carry dead code that the IDE and lint keep flagging. It includes unused locals, unused imports, calls whose result is thrown away, and a block in onDateSet that builds day and month strings nobody reads. One piece of this dead code queries the telephony service for a network country ISO that is never used, because the country picker is fixed to US anyway. The code should be cleaned up so warnings reflect real problems and readers aren't misled about what the code depends on. Behaviour must stay exactly the same.

Right now the profile-editing activity does several things whose results go nowhere. In its setup it gets a TelephonyManager through getSystemService and reads getNetworkCountryIso into countryCodeValue. The very next lines call setDefaultCountryUsingNameCode("US") and resetToDefaultCountry, so the value is never consulted. In the geocoding callback, the locality and administrative_area_level_1 branches each call addOBJ.has("long_name") as a bare statement and then call getString("long_name") unconditionally. The multiple-selection dialog looks up txt_title as a SourceSansProBoldTextView and never touches it. onDateSet builds day1 and month1 through if/else branches that do identical work on both sides, and then ignores them.

These are all leftovers rather than bugs in themselves, but they do harm. The telephony lookup suggests the screen depends on the network country when it does not. The discarded has() calls read like a guard that isn't actually guarding anything. The duplicated branches in onDateSet look like a half-finished zero-padding attempt. I want to delete them rather than "finish" them. Wiring countryCodeValue into the picker or turning has() into a real condition would change behaviour, and this task is explicitly behaviour-neutral. If someone later wants the picker to follow the network country, or wants a missing long_name to be tolerated, that belongs in a separate, deliberate change. Here I only preserve what runs today: getString still throws JSONException when the key is absent, exactly as before.

The tvDOB click handler assigns a clamped year into a temporary, currentyear, and then copies it into years. I'll fold that into a single assignment to years. The clamp expression is untouched, and showDate still receives Integer.parseInt(years) afterward. Everything else in onDateSet keeps its order: day, month and years are set, then the dd-MM-yyyy string is formatted.

Once these locals go, the imports of Context, TelephonyManager and SourceSansProBoldTextView become unused in this file, so they go too. Before deleting each import I'll confirm it has no other reference in the file. The dialog's title view still exists in the layout, and I'm only dropping the unused lookup. findViewById has no side effect here, so removing it is harmless.

The same patterns repeat across the project, so the cleanup has to cover them. SignUpActivity has the identical telephony lookup, the same stray has() calls, and a redundant object alias for json. BookNowActivity has an unused bundle extra, date and minute strings, and an address temporary. HomeVisitFrag and OnCallFrag look up rgLanguage and never use it, which leaves a RadioGroup import dangling. HomeFrag declares call as null and assigns it later. In each case I'll inline or delete without reordering side-effecting calls such as getParcelable or getExperience where they're still used.

There is no new logic to test, so verification means pinning down unchanged behaviour. The build should produce fewer unused-variable and unused-import warnings than before. The edit profile and sign-up screens should still default the country code to US. Geocoding should still fill city and state from long_name. Tapping the date of birth with stored values should still open the picker on a year no later than the current year minus 18. Choosing a date should still produce the same formatted string.